The click listeners on the landscape item page still call the old click-throttle helper, ClickUtils.ClickThrottle with isThrottled and markClicked, and the unclear null-check helper xf.k_2.f. The helper is being renamed across the app, so these listeners need to use the renamed click-lock calls and the standard Kotlin null check. Tap-suppression behaviour must stay exactly as it is.

Today LandscapeProgramCardClickListener checks its captured fragment and resource with xf.k_2.f. It calls shareProgram and records the share event only when ClickThrottle.isThrottled(view) is false. It then calls markClicked on every tap, so a burst of taps keeps the window open. The throttle helper now lives in app.config.ClickLocker, and its calls are isLocked and lock. I'm updating the import and both call sites to match. I'm also swapping xf.k_2.f for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same "this$0" and "$program" labels. That function's name says what the check does, while the old one's meaning is unclear.

I'm keeping the structure as it is, with lock still called after the if block, so ignored taps keep extending the window. I'm not moving it inside the branch. The comments describe that behaviour, so they stay. The sibling listeners need the same rename: LandscapeProgramClickListener2, DebouncedClickListener, and the other Landscape listeners that still use xf.k_2.f. Every remaining ClickUtils reference probably has to go before the old class can be removed. A test should pin down three things: the first tap shares once, a second tap inside the window does nothing, and constant tapping keeps the view locked.